The generated research page data covers only the basics, eldritch, thaumaturgy and tutorial categories. When a player finishes research such as the chaos matrix, the book opens the entry and has no page text to show. The same gap applies to the thaumium and void chests in artifice and to the four revival guidance entries in basics. Each of these entries should open on a first text page keyed like the others, for example tc.research_page.CHAOSMATRIX.1. Without that page, completed research shows up as an empty entry.

Today the data provider's generation method builds entries for four categories and saves one file for each: basics, eldritch, thaumaturgy and tutorial. Every entry is made with entry(key, text(key, 1), ...), so its first page points at the research_page translation key for that research. Research that has no entry in any of these files gets no pages at all. I expect that is why the book can open CHAOSMATRIX yet list nothing visible for it. The alchemy and artifice categories have no page file, and basics is missing the four REVIVAL_* entries.

The fix follows the existing pattern. I append the four revival entries to the basics entries call. I build new alchemy and artifice collections, with CHAOSMATRIX in alchemy and THAUMIUMCHEST and VOIDCHEST in artifice, and add both to the list of saved files so the same allOf future waits on them. I am not adding a general rule that fills in a default page for every research key. Explicit entries keep the choice of which research gets pages visible, and they leave room for multi-page or concealed layouts like the BASICTHAUMATURGY one. What save does with a category name still needs a look, along with whether the bundled page loader picks up new files on its own or needs them registered. The translation strings for these keys also have to exist, or the pages will show raw keys.

The test should run the real flow. Grant CHAOSMATRIX to the player, build the navigation from the bundled pages, refresh it from the player's knowledge snapshot, open CHAOSMATRIX, and check that the visible pages are exactly the single text key tc.research_page.CHAOSMATRIX.1. The same test can check that the completion message names the research by its display name, for instance "Research complete: Bath Salts" for BATHSALTS.